The transfer records screen (AssetsActivity) wires its pull-to-refresh and load-more through single-letter methods and an unclear listener type. Its expire-banner close handler posts its event through an App call whose name differs from the project's event-posting API. Nobody can tell what each call does, which states the list ends in, or whether paging behaves correctly. Sibling screens are being moved to the refresh library's readable API at the same time. This screen should follow them, keeping the same paging, and post the expire event through the standard API.

Today the screen registers its listeners with `vb.refreshLayout.D` and `vb.refreshLayout.C`, and its `refreshFirstPage` and `loadNextPage` handlers take an `f_2` parameter. After a page arrives it ends the refresh state with pairs of calls: `s()`/`n()` for a short page and `o()`/`j()` for a full page. What those letters mean is unclear. The result is that nobody can check whether a short page really closes load-more or whether a full page leaves it open. The expire-banner close handler also calls `App.postEvent`, which does not match the name the project uses for posting events.

I want to express intent directly with the `RefreshLayout` API from `com.scwang.smart.refresh.layout.api`. That means registering with `setOnRefreshListener` and `setOnLoadMoreListener`, typing both handlers as `RefreshLayout`, and ending with named finish calls. The rule in the comment stays as it is: a page shorter than `pageSize`, including a null or empty list, is the last page. There I call `finishRefresh` and `finishLoadMoreWithNoMoreData`. A full page calls `finishRefresh` and `finishLoadMore`, so more can load. I could copy the sibling circle screens, which end a short page with `finishRefreshWithNoMoreData`. Here I prefer plain `finishRefresh` and let the load-more side carry the no-more-data flag. Whether a later pull-to-refresh reopens load-more after that flag is set still needs a look.

Edge cases are unchanged. `refreshFirstPage` resets `pageIndex` to 0. `loadNextPage` advances it by `pageSize`, because it is a record offset (0, 20, 40 and so on), not a page number. The banner close still stores the close time under the per-user key and then broadcasts `REFRESH_EXPIRE_SHOW`, now via `App.post`. The `n8.f_2` import goes away. Other screens using the same refresh widget, such as the bill order and circle lists, are moving the same way, and any remaining callers of the old posting name probably need the same rename.

A test should pin down three things. A null, empty, or short response ends with load-more marked as having no more data. A full page leaves load-more available. The first page and successive load-mores request offsets 0, 20, 40, and a refresh returns to 0 with the same time range. Closing the banner should still post the refresh-expire event.